The student list adapter no longer matches the Student row class. Student exposes the display values as studentName, branchDep, classDiv and imgUrl, but the adapter still reads name, subtitle, footer and avatarUrl, so the list cannot bind a row. The avatar request also sets its disk caching through an import whose name (j_2) says nothing about what it is. The adapter should bind the name, subtitle, footer and avatar from the Student fields, with the same show and hide behaviour as today, and the caching option should be readable.

For each row, onBindViewHolder sets the name and then handles the subtitle and footer. Each one is hidden with GONE when its text is empty and made VISIBLE with the text otherwise. Both branches set visibility because holders are recycled. If the avatar link is non-empty, the method splits it at '#' into a URL and a signature. It then builds a Glide request with a male or female placeholder, a 120 by 120 size and a disk cache setting, and loads it into avatarView. All four Student reads use names that the Student class does not declare, so I map them one to one: name to studentName, subtitle to branchDep, footer to classDiv, avatarUrl to imgUrl. The Student constructor takes branchDep and classDiv as ready-made strings, so the adapter does not need to assemble them from branchName, depName, className or divName.

The caching call is .g(j_2.a), and the name j_2 is unclear. The other screens are moving their Glide requests to DiskCacheStrategy. I write this one as diskCacheStrategy(DiskCacheStrategy.a) and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of b2.j_2. This keeps the same constant, so caching should not change. Keeping the old import would leave this file out of step with the others for no gain. I still need to check that the Glide version in the build has the diskCacheStrategy method on this builder. I also need to check that no other code still reads the old Student field names.

The empty checks call length() and equals on the new fields. A null branchDep, classDiv or imgUrl would throw inside the try. A test should bind a Student with empty branchDep and classDiv and check that both views are GONE. It should bind again with text and check that both views are VISIBLE with that text. It should also check that the name comes from studentName and that an empty imgUrl starts no image load.